The user details screen no longer builds against the current project. It calls the category manager's request method under an old name, and it looks up the title view through the Cordova library's R class rather than the app's own resources. Both need to follow the current APIs so the profile save and fetch requests to UserAccount.aspx and the screen title keep working, matching the other screens being updated the same way.

Right now UserDetailsActivity builds a JSON body in two places and passes it to CategoryManager with the old method name sendRequest, using the endpoint "UserAccount.aspx" and request code 9066. It also resolves its title TextView through org.apache.cordova.R.id.title. The manager's request method is now named postRequest, so the old call probably no longer compiles. The title id is meant to come from the app's own R class, com.cysaro.mondelezphil.R. The same title id switch is being made in VideoPlayerScreen, ThirdPartyLoginActivity, AudioQualityDialog, VideoScreenActivity and CMSDetailAudioActivity, so this screen has to follow suit.

The fix is to rename the call only. The JSON payload, endpoint, request code and the way the response is handled stay the same. That includes the existing null check and the sentinel strings such as "timedout". I could add a sendRequest wrapper in CategoryManager instead, but that would keep two names for one request path. I still need to check that postRequest keeps the same argument order and return behaviour. I also need to confirm the app's layout defines the title id. A quick check is to open the screen, see the title populate, and save the profile to confirm the server still receives the same request and the response is handled as before.